On the likes page of the messages screen, the 书评 tab already shows a like on my book comment correctly. The 角色 and 书单 tabs do not. A like on my own top-level role comment should read as "点赞了我的角色评论", not as a like on a reply. A like on my book list comment should read as "点赞了我的书单评论". Tapping that book list row should open the comment's replies with the liked comment at the head. Without this, readers can't tell what was liked or get back to it.

Today the novel messages test seeds a single comment like, of kind novel_comments. It only checks that the 书评 tab on the like page shows "点赞了我的书评". Role and book list likes are never exercised. The seed has no booklist_comments or role_posts tables at all, so nothing guards those two tabs.

The likely cause lies in how each kind's row is built. Role posts mark their parent with reply_post_id, while novel, listen and book list comments use comment_id. If the like row decides between a comment and a reply by reading a comment_id-style field, a top-level role post could read as a reply's like. That fits the symptom. For book lists, the row probably does not carry enough about the liked comment (its id and its book list) for the reply screen to open on it. I still need to look at the message adapter, the like endpoint in the stub backend, and how CommentReplyActivity picks its head comment. I would rather fix each kind's mapping where the row is built than special-case labels on the screen. That way the label and the tap target come from the same fields.

For the test, I extend the seed with a book list comment and a role post, both written by user 5 and both top-level (comment_id 0 and reply_post_id 0). I also add likes on each from user 9, alongside the existing novel comment like. The stub backend probably needs to serve likes of kinds booklist_comments and role_posts from comment_likes, resolving each against its own table. That may be part of the same work. The case to watch is a role post whose reply_post_id is 0. It must count as my comment, not a reply. Replies under a liked book list comment should still open under the right head.

The test should pin three things. On the 角色 tab, the text "点赞了我的角色评论" appears. On the 书单 tab, "点赞了我的书单评论" appears. Tapping that row opens CommentReplyActivity, and its shown comment text includes "我的书单评", found through the existing fcv helper. Waiting with idleUntil keeps each check tolerant of the asynchronous loads, as the existing 书评 check already does. Using exact label strings catches any regression back to the reply wording.